The home appliance controller no longer builds against the reworked persistence entity and appliance model APIs. The stored label-set record for an appliance has moved from named fields to a generic, identifier-keyed layout. Initialization is now reported as a service state rather than a boolean flag, and the unit-formatting accessor has been renamed. The controller must be brought in line with these APIs. It should still save and read brand, VIB, device type, device info, version, software and hardware version, and still react correctly when the appliance finishes initializing.

Today the controller persists an appliance's basic info into a HomeApplianceComInformation record. When none exists it creates an empty one, sets the appliance id from homePrilaBex.getApplianceId() and attaches it. It then sets the identifier and each named field (brand, vib, version, software and hardware version, device type, device info) and calls insertOrReplace on the DAO. Further down it reads getDeviceInfo() and getDeviceType() back to build display strings, falling back to the "information not available" resource. It also derives an initialization observable from homeApplianceModel.isInitialized() with an identity map. Finally, it delegates getHomeApplianceUnitContext to the model's method of the same name.

None of those entity or model members match the reworked APIs. The entity is now constructed with the identifier, is linked to the appliance through setHomeApplianceId, and holds its data in numbered slots. The appliance id comes from homePrilaBex.getApplianceKey(). The model exposes getUnitFormatting instead of getHomeApplianceUnitContext. The companion model changes elsewhere, such as applianceModel, applianceOperations and analyticsDataProvider, point the same way, so this is a compile-level migration rather than a behavioral redesign.

The crux is the slot mapping, because the writer and the reader must agree. Brand goes in slot 1, vib in 2, device type in 3, device info in 4, version in 5, software version in 6 and hardware version in 7. The two read sites must then use getInfoValue4 for device info and getInfoValue3 for device type. A mix-up would not fail to compile; it would silently show the wrong text. So I'll put a short comment at the creation site naming what each slot holds. The identifier moves into the constructor, so it is fixed when the record is created and no longer re-set on every update. Slots hold strings, and the brand's getValue() probably no longer returns a String directly, so I'll wrap it in String.valueOf.

For initialization, the boolean flag is gone. The closest equivalent is homeAppliance.serviceState(), observed and mapped to a comparison with ServiceState.INITIALIZED. That keeps the observable a Boolean stream, so the existing ObservableUtils.skipValue(o, Boolean.TRUE) binding and the unbindAll in shutdown() keep working unchanged. One difference is that every state other than INITIALIZED becomes false, including any intermediate or error states. That appears to fit what the binding expects, but I'd still check whether the service can leave INITIALIZED and come back, since the binding would then see the flag drop and rise again.

Tests should pin down the round trip. After the basic info is stored, the display path should produce the stored device info and device type, and the fallback string should appear when no label set exists. They should also check that a fresh label set carries the identifier and appliance key. A second test should drive serviceState through non-initialized and INITIALIZED values and assert that the bound action responds as it did with the old flag. A trivial check can confirm that getHomeApplianceUnitContext returns the model's unit formatting.